The play and app state values in RadioActivity are private, so other classes compare against bare numbers such as 2, 3 and 1. The streamMetadata map is also raw, which forces casts on every read. Callers should be able to refer to these states by name and read metadata without casts, so the code is readable and type-checked.

Today RadioActivity declares PLAY_STATE_STOPPED, PLAY_STATE_PLAYING, PLAY_STATE_PAUSED, APP_STATE_LIST and APP_STATE_PLAYER as private static final ints. Outside code therefore repeats their values. The play/pause handler in RadioPanel tests playState against 2 and 3 and needs a comment to explain what those mean, and CategoryLoadTask calls setMode(1). The constants are private, and that is the only reason for the magic numbers. Making them public lets callers write RadioActivity.PLAY_STATE_PLAYING and RadioActivity.APP_STATE_LIST directly. Copying the values into each caller would just recreate the problem.

streamMetadata is a raw HashMap, so RadioMetadataSource casts get("title") to String. Giving it the type HashMap<String, String> removes that cast. Any code that puts non-String values into the map now fails to compile, so the writers still need a look, probably in the metadata callback.

None of this should change behaviour, because the values stay the same. A test should pin down that the play/pause button still pauses when playing, plays when paused, and ignores the press in any other state.